The helper that callers ask "is the app in dark mode?" is named as though it reports network connectivity. Every place that picks night artwork, dark or light themes, or the dark-variant ad placements reads as a connectivity check, which misleads anyone maintaining the ad and theme code. The query should be named for what it actually reports, with the call sites updated to match and behaviour left unchanged.

Today the interstitial setup calls ConnectivityChecker.getInstance(ctx).isConnected() and stores the result in a local `connected`. That flag then chooses between the "Connected" placement sets, such as primaryInterstitialConnected, secondaryInterstitialConnected and defaultInterstitialConnected, and the plain ones. In the other callers the same boolean drives isNightMode in MainActivity and DebugWhatsWebLoadingActivity, and onDarkTheme versus onLightTheme in ThemeStyle. So the value means dark theme, and the name is wrong. The fix is a rename only: the checker method becomes isDarkTheme(), and the placement constants get Dark suffixes in AdPlacements, AdUnitIds and AdConfig. Keeping the old method as an alias would leave the misleading name in place.

Here I switch the call and the three DelegatingFlagSource constants to their Dark names. I keep the local `connected`, though a later pass could rename it. The ClickHandler constants still end in ConnectedExtraClick. Whether AdPlacements renames those too is something I still need to check, because a half-renamed set would confuse readers. All other callers of the checker, including RewardAdHolder and the ad helpers, must move to the new method in the same step. A test should confirm that the dark-theme state still selects the Dark placements for each region branch and the plain ones otherwise, so that the rename changes no ad routing.